The load-failure callback on the share-photo adapter's listener is called `onError2`. That name does not say what failed, and the "2" suffix is confusing to anyone implementing the listener. Rename it to `onLoadError` so it reads as the failure counterpart of `onLoadFinished`, across every implementer and caller.

In SharePhotoAdapter2, the listener interface declares `onLoadFinished(boolean isEmpty, int retcode)` next to `onError2(int errorCode)`. When retcode is nonzero, the adapter calls `onError2` with `loader.getRetcode()` if items already exist. If the item list is empty, it falls back to `loader.getCachedSharePhotos()` and calls `onError2(retcode)` when that also returns null. Only the name is wrong. The call sites, the arguments and the early returns stay as they are. Naming it `onLoadError` pairs it with `onLoadFinished` and says when it fires.

A simple rename is the better choice over adding a second method and deprecating the old one. CommunityFragment implements the callback, and its subclasses override it with `super` calls: CheYouQuanFragment, ProfileTimelineFragment, and probably others reached through ChannelDlgFragment such as NearbyFragment, FollowRecommendFragment and ProfileDlgFragment. Every one of those overrides must move together, or an override stops receiving calls without any error. Keeping `@Override` on each one lets the compiler catch any that are missed. NearbyFragment's direct `onError2(3)` call for a missing location also needs renaming, and so does the comment in FollowRecommendFragment. A test should confirm that a nonzero retcode with no cached photos still reaches the renamed callback.